The media library's query class is named `MediaPropertyPredicate2`. That name is easily confused with `MediaPropertyPredicate` and hides its role as a whole query that holds predicates, a sort flag and sort descriptors. It should carry a clear name that says it is a library query. Every caller should keep working exactly as before.

In `validateMediaItemIsReconciled`, the audio preparer task builds a `MediaPropertyPredicate2` through `forPersistentId` using the target item's global persistent ID. It turns on sorting and passes the result to `MediaLibrary.queryEntities`. Other callers use the same class in several ways. Some call `new MediaPropertyPredicate2(n)` and add `MediaPropertyPredicate` instances to it. Others use the factories `forItemPersistentIds` and `forPersistentAndDevice`. The class is really a query container, not a predicate, and the "2" suffix says nothing. That is the whole problem: readability, not behavior.

I'm renaming the class to `MediaLibraryQuery` and keeping its constructor and factory methods unchanged. I'm not adding an alias or a deprecated subclass, because keeping two names would defeat the point. Every import and every use across the project has to change together or the build breaks. Besides the callers I know of, I still need to search for reflection or string references to the old name. Logic stays the same, so a compile plus the existing query tests should confirm that results and sort order are unchanged.